In NotesActivity, the field that records whether the open note is already in the trash is named `isPinned`, though it has nothing to do with pinning. It is loaded from `note.isTrash`, and the delete flow uses it to choose between trashing the note and deleting it. The name misleads readers and invites misuse. It should be renamed to match what it means, with no change in behaviour.

Today `isPinned` in NotesActivity is a `@JvmField` Boolean. It is set from `note?.isTrash ?: false` when the bundle is read, and passed positionally into the note-building call where trash state belongs. NotesDeleteCallback reads it directly. When it is false, the callback first sets it to true so the re-inserted copy carries the trashed state through `z4`, and then rewrites the note as trashed. When it is true, the note is deleted. Nothing in this code relates to pinning, so the name is simply wrong. Someone who later adds a real pin feature could easily reuse it by mistake.

I'll rename it to `isInTrash`. A `@JvmField` is accessed from Java by its exact name, so NotesDeleteCallback has to change in the same step: the `if`, the assignment, the `z4` read, and the class doc and inline comment. Any other Java or Kotlin users of the field probably need the same rename, and I still need to search for them. This is a pure rename. A test should check that deleting a note that is not in the trash moves it to the trash, and that deleting one already in the trash removes it.